The order list treats a user with exactly one order as having none: it shows the "当前没有相关订单" empty view with the "去下单" button. It also fills the list from the raw response rather than the prepared display list. Orders should appear correctly, and the empty view only when nothing is listed.

Right now, after a load the fragment hands `data` to the adapter through the unclear methods `a` (for load-more) and `b` (for refresh). It then decides emptiness with `orderAdapter!!.itemCount <= 1`. That bound is wrong twice over. A single real order counts as empty. And `itemCount` may also count header, footer or load-more rows, so it does not reliably reflect the orders themselves. A `showList` is already prepared just above, but the adapter never receives it. What lands in the list is probably not what was meant to be displayed.

I will pass `showList` through the adapter's clearly named `addData` for load-more and `setList` for refresh. I will check emptiness with `orderAdapter!!.data.isEmpty()`, which looks only at the backing orders and ignores any extra rows. The empty-view text, image and button stay as they are. A test should pin down three cases: one order shows the list and no empty view, zero orders show the empty view with the button, and load-more appends instead of replacing.